The VIP purchase test checks that tapping pay without accepting terms shows the "please read and agree to the BEST member user agreement" toast. It never checks that tapping the agreement link opens the agreement screen. That navigation should be covered so a broken link gets caught.

Right now the test opens the buy screen through openBuyScreen, clicks rela_buyavip_zhif and asserts the toast asking the user to agree to the BEST member agreement. Then it ticks rela_buya_tongyi and retries payment. The agreement link itself, text_hy_yhxy, is never exercised. The toast points users to that link, so it matters that the link actually works.

Right after the toast assertion, I click text_hy_yhxy. Then I check through Robolectric's shadowOf(buy).getNextStartedActivity() that the started component's class name is BestHuiyyhActivity. This probably needs a new import in the test file. Comparing the class name, rather than the whole intent, keeps the test from depending on any extras the activity might pass. One risk is that getNextStartedActivity consumes the intent. Later steps in the test that read started activities will probably still behave, but that needs a look.